The renewal pay-order screen calls its helper libraries through one- and two-letter method names: logging, colour lookup, dp conversion, event posting and the span builder for the agreement text. Nobody reading the screen can tell what calls like `LogUtils.k`, `ColorUtils.a` or `SpanUtils.o(...).a(...).i(...).d()` do without digging into the helpers. The sibling pay screens are being moved to the helpers' descriptive names, so this screen should read the same way. Nothing the user sees or does should change: the same row height, log output, event, agreement text, colour and click behaviour.

Today the activity sizes its item rows with `ConvertUtils.a(25f)` and fires the clean-up event with `eventBus?.l(E_CleanAct())`. The pay-success observer logs through `LogUtils.k`, and the error branch logs the throwable with `LogUtils.K`. `showPrepaidAgreement` builds the "同意《长短租服务协议》" text with `SpanUtils.o`, `.a`, `.i(ColorUtils.a(...))`, `.f(...)` and `.d()`. These names say nothing about intent. Some of the other pay screens already use readable forms such as `SpanUtils.with`, `ColorUtils.getColor` and `setClickSpan`, but they still carry cryptic calls such as `LogUtils.k` and `ColorUtils.a` as well.

I plan to swap each call for the helper's descriptive equivalent and leave the behaviour alone. The mapping is `dp2px`, `post`, `LogUtils.e` for the observer message and `LogUtils.w` for the throwable, then `with`, `append`, `setForegroundColor(ColorUtils.getColor(...))`, `setClickSpan` and `create`. I am matching the sibling screens rather than adding local wrappers, because a wrapper would hide the readable name one level down again. The mapping has to be exact. The span chain matters most: the colour must still apply to the agreement segment only and not to "同意", and the click span must attach to that same segment. I will keep `.i` and `.f` in their current order after the second append. The two log calls keep their current split: the message goes to `e` and the throwable goes to `w`. The error chain's `.c { ... }` still uses a short name. The TR screen uses `.catch`, so that probably needs a look too, but I will keep this change to the helper calls.

This is a compile-level change, so a build is the main check. A UI test, or a manual check, should confirm three things: item rows are still 25dp tall, the agreement text shows only the bracketed part in yellow, and tapping it opens http URLs or shows the error tip. A quick check that `E_CleanAct` still reaches its subscribers on create would cover the event change.